Our presenters and interactors do not agree on how to hook into view attachment. Some override a state-change callback, others a subscribe method, and each reaches its view and collaborator through a different accessor. Every subclass should override the same replay-on-attach hook from the shared base and obtain its view and its second collaborator the same way. Behaviour has to stay the same, including replaying the current state when a view reattaches.

Right now EnterUserPresenter overrides onStateChanged to replay model state when a view attaches. ResetUserPresenterImpl also uses onStateChanged, while PersonalInformationInteractor and TwoFaResetPresenter use subscribe. Each class then reads its collaborators through its own getter: getView, getInteractor, getNavigator or getRouter. The base class contract is moving to one attach hook, onBindView, and to two accessors. The view-side accessor is named showError4 and the other one is named showTitleSelector. Those names are unclear, and they are easy to mix up with view methods of the same names that PersonalInformationInteractor also calls. With @Override on the hook, every subclass has to be renamed together or it stops compiling. So I'm changing this presenter alongside the others rather than keeping a shim for the old names.

The change is mechanical. Each method keeps fetching the reference once into a local and null-checks it before use, so a detached view or a missing interactor is still skipped. In onBack the model still calls onBackClicked before interactor.submitRequest, so a later replay does not relaunch the two-factor screen, and IDLE still matches no case in the replay. Tests should check that attaching a view replays the current state. They should also check that submit, onNext, onBack and onHelp make the same view calls as before, and that nothing throws when no view or interactor is attached. The base class and any other subclasses still need a look.